The certificate upload screen returns only the uploaded picture's address to the screen that called it. The chosen certificate date is lost, so the caller cannot show or save it. The screen should also stop crashing when a picked image cannot be decoded. It should not crash either when a result comes back before the photo helper is ready.

On success, the upload handler reads certGetDate from date_text and builds a result Intent. It puts only "picurl" into that Intent before calling setResult and finish. The date is read but thrown away. Any caller that wants it gets nothing. I'll put the date in under a "date" extra next to "picurl". The calling activity probably needs to read that key, and I still need to check that it does.

Two crash paths sit in the same screen. After a photo is picked, changBitmap(absolutePath) can return null. Calling getHeight right away then throws. I'll check for null, show a short "图片读取失败" toast, and return before the resolution check against 768. Also, onActivityResult calls mLqrPhotoSelectUtils.attachToActivityForResult with no guard. If that field was never set, for example after the activity was recreated, this throws. A null guard is the least invasive fix. A test should confirm that the result Intent carries both extras, that an image that cannot be decoded gives a toast and no crash, and that a result arriving with no photo helper is ignored.